The list fragment is cluttered with compiler and lint noise: casts that do nothing because the value already has that type, a local map that is built and never read, and single-use temporaries that only hold a value for the next line. None of it changes behaviour, but it buries real warnings and makes the click and scroll handling harder to read. The sibling list fragment has the same problems. I want both cleaned up so they read clearly and raise no needless warnings, with no change to what the user sees or to the data sent when navigating.

Today `ListFragment` does its work correctly, but it carries leftovers. In `onCreateView` the result of `inflater.inflate` is cast to `View`, which it already returns. The title layout lookup wraps `v.findViewById` in a `View` cast for no reason. The category header code casts each `goodsCategoryList.get(n)` to `GoodsCategory`, and `onItemClick` casts `mGoodsBeanList.get(realPos)` to `GoodsBean`. The scroll listener casts `view.getChildAt(...)` to `View`. Each of these is a no-op cast that the IDE flags, provided the lists are declared with their element types. That is probably so, given the warnings, but I still need to confirm the declarations before relying on it.

There are also two wasted locals. In `onClick`, the category branch builds a `HashMap<String, String> hashMap` next to the `dataMap` that is really filled with `dirname`. `hashMap` is never written to or read. Then `onClick` copies `v.getId()` into `int i` only to switch on it, and the idle branch of the scroll listener stores `getLastVisiblePosition()` in `count` only to compare it against 6 once. These temporaries add names without adding meaning.

My approach is the smallest one that is plainly equivalent. I drop the redundant casts and delete the unused `hashMap`. I also put `v.getId()` and `mGoodsListView.getLastVisiblePosition()` directly in the places that use them. I am deliberately not restructuring anything further. I could, for example, factor the three near-identical category header blocks into a loop, or merge the two fragments. That would be a real refactor with real risk around tags, click listeners and index bounds on `goodsCategoryList`. It belongs in its own change, not in one whose purpose is to be trivially safe. For the same reason I keep the `View v = null` initialisation and the if/else around the two layouts as they are.

I have to be careful about edge cases where removing a cast or inlining could change meaning. Inlining `getLastVisiblePosition()` is fine because it is read exactly once, at the same point in the idle branch. The comparison stays `> 6`, so the back-to-top button still appears only past that position and hides otherwise. Switching directly on `v.getId()` evaluates it once, just as the temporary did. The `case R.id...` labels are untouched, so if they compile today they compile afterwards. The casts are only safe to drop if the source expressions are already typed. If `goodsCategoryList` or `mGoodsBeanList` were raw lists, removing the cast would fail to compile, so the compiler will catch any wrong assumption there. Removing `hashMap` cannot affect the intent, because only `dataMap` and the intent extras are used.

The sibling `jiuListFragment` has the same pattern, and I want it cleaned in the same pass so the two stay consistent. It has a `(View)` cast on `View.inflate` for the banner header. It has `(Object)` casts on both `CacheUtils.getObjectFromDisk` calls, where an `Object` is assigned anyway. And its category click path builds an unused `paramMap` next to `dataMap`. I leave the `(List<GoodsBean>) object` downcast alone, since that one narrows the type and is needed.

Since nothing observable should change, the testing is about equivalence. A clean build with fewer warnings in both fragments is the first check. Beyond that, I'd confirm a few behaviours by hand or with an instrumentation test. The home and list layouts should still inflate by `mSource`. The three category headers should still show the right image, text and tag. Tapping a goods item should still open with the right `taobaoid`. A category tap should still start `GoodsListActivity` with `cate_dir` and `target_url`. The back-to-top button should appear once the list scrolls past position 6 and be hidden at or below it.